Several local variable names in the client UI code are misspelled. Examples are "recordDataVariantHodlder" in the owner-unit group member lookup and "templateBussiness" in the message subscription frame. The typos make the code harder to read and search, and they tend to get copied. The wanted outcome is correctly spelled identifiers with no change in behavior.

In the group members worker, the holder passed into `listMember` and later returned is named `recordDataVariantHodlder`. Its neighbor is spelled correctly as `messageVariantHolder`, so the mismatch stands out. The variable is local to `work()`: it is declared, given a new `TransientRecordSet`, passed as the record-data argument to `listMember`, and its `value` is returned. Renaming it to `recordDataVariantHolder` therefore touches only those four places. It cannot affect callers, serialization, or the RMI interface, because the name never leaves the method. The same reasoning covers `templateBussiness` in the subscription frame. There it is a local stub reference that only `list`/`listByUser` use.

I'm deliberately not renaming anything that crosses a boundary, such as the `SysRoleMessageTemplet` type. Renaming a remote interface would ripple into server stubs and other files, which is a much larger change than a spelling cleanup. The only check needed is that the code compiles and no stale reference to the old spelling remains in each method. A behavioral test isn't meaningful for this, but the existing member-listing and template-listing flows should still work as before.